An RJ's profile can only list their popular media today. Users need to browse everything an RJ has published in one module, podcasts or videos, newest first. That lets them find older or less popular content, not only what the popular list surfaces.

The DTO that decodes an RJ's popular media currently maps each item only to RjPopularModel. That mapping carries id, slider thumbnail, title and subtitle, with each null falling back to an empty string. The new per-module medias endpoint probably returns the same item shape, so I plan to reuse RjPopularResponseDto for it rather than add a near-identical DTO. I only need a second mapper, toRjMediasItem. It keeps the same empty-string defaults and also passes through the item's type. When type is missing it becomes -1, a clear "unknown" value, since 0 could be a real type. I also update the class doc so it no longer claims the class is popular-only.

The service gains getRjMedias, which takes rj_id, page, length and a type string. The repository, the paging source and the UI still need wiring, and that needs a look. Tests should decode a response with every key missing and check that toRjMediasItem yields empty strings and type -1. They should also check that a full item maps each field to the right position. RjMediasItem's constructor is positional, so a swapped title and subtitle would compile and go unnoticed.